The private registerSpotNativeLocal in NativeAds uses parameter names (publisherID, mediaID, spotID) that clash in style with the public entry point's names. It also copies them into awkward final locals such as spotID_ just so the UI-thread runnable can use them. I want the method cleaned up so it reads consistently and is easier to maintain, with no change in behaviour.

Right now registerSpotNativeLocal takes publisherID, mediaID and spotID. It immediately copies them into final locals publisherId, mediaId and spotID_, because the anonymous Runnable posted with _main.runOnUiThread, and the ImobileSdkAdListener nested inside it, need captured values. The trailing underscore and the mixed ID/Id casing come only from dodging name collisions, and they make the calls to registerSpotInline, start and getNativeAdData harder to read. Since the parameters are never reassigned, they are effectively final, so the anonymous classes can capture them directly, assuming the build targets Java 8 or later. On an older source level I would mark the parameters final instead.

I'll rename the parameters to publisherId, mediaId and spotId to match registerSpotNative, drop the three copies, and use the parameters inside run(). The same values reach the SDK calls, so behaviour doesn't change. I still need to check that nothing further down the listener body refers to spotID_ or the old names. A test only needs to confirm that registering a spot still passes the same ids to the SDK.